Saving an order can fail or clash in two cases. One is when a folder is left over from an earlier failed save without its order file. The other is when two long names are shortened to the same pair. Each save should land on its own free folder and file pair, so orders are not lost or mixed up.

Today the save path builds a temp file name and derives orderNameTmp from its name without the extension. It then derives the folder and file from that name so they stay a pair. Checking only that the file is free misses two cases. A leftover folder can exist without its order file. A long name cut back to 44 characters can also match a pair that is already taken. I plan to loop while isAvailableOrderName fails, appending "_n" to the name. The suffix has to fit inside the 44 characters, so I recut the original orderName to 44 minus the suffix length through OSUtilities.checkFilepath rather than appending past the limit.

The test should create the "Winter" folder by hand, then save "Winter" plus the same long name twice, loading each saved order. It should then expect five listed names overall: the two already listed, "Winter" under a new name, and two distinct long-name pairs.